Participant still carries redundant casts that generics make unneeded: a cast of keyParts elements to KeyPart, and `this` cast to its own class. They add noise and hide the real types from readers and the compiler. The same cleanup is wanted in the related store classes.

In isValidKey I cast each element of keyParts to KeyPart before calling getName. keyParts.get(i) probably already returns KeyPart through its generic type; dropping the cast only compiles cleanly if that holds, so I should confirm the field's declaration. In hasNonKeys and the method after it, `this` is cast to Participant inside Participant itself, which does nothing. I'm only dropping the noise; behaviour stays the same.

I'll drop those casts and call getKeyParts directly. I'll leave the raw Iterator and the (KeyPart) cast on it.next() alone for now. Widening the iterator's type is a separate step and would touch more lines. In XRefStore the casts on getParticipant and getRelationship results go too, and so does the LookupResult[] cast on toArray in XRefStoreJdbc. Those depend on typed return values that I should check. The existing tests for isValidKey and hasNonKeys should still pass. A build with no new unchecked warnings confirms the types line up.